The helper classes behind the house image and video screens have vague names like ImageMenuItemListener, DealVideo, SureClickHandler and AlertDeleteClickListener. They don't say what each one does, which makes the menu and dialog flows hard to follow. They should be renamed to describe their actions, with no change in behaviour.

In HouseVideoFragment, the bottom menu dialog gets an ImageMenuItemListener, and video editing launches on Dispatchers.IO by passing a DealVideo instance directly as the coroutine block. That instance is probably a class implementing the suspend receiver function type. Neither name says what happens. DealVideo as a function-object block is also an unusual form that readers have to decode. I'm renaming the menu listener to ShowImageMenuClickListener. I'm turning the video work into a DealVideoTask with a plain run() called inside an ordinary launch lambda. That keeps the IO dispatcher, and deleteFilePath is still assigned before the launch. I prefer this to keeping the function-type trick under a new name, because an explicit call reads normally at the call site.

The same renaming applies in HouseImageMenuClickHandler, for the delete, apartment-info, online-status and stage-selection callbacks. Any other references to the old class names, and the class declarations themselves, still need a look. A test should confirm that a menu selection still reaches the handler and that the video task still runs off the main thread and clears the pending file.